The chart views still get their list helpers (minimum, maximum, first and last element) from a small package with the unclear name `yf.ListUtils`. Other code uses the standard Kotlin collection functions for the same jobs, so there are two sources for one set of operations. Wind1ChartView and the sibling chart views should use the standard library helpers. Drawing must stay exactly the same: the same min/max scaling, the same clipping at the last point, and the same fill edges.

In `onDraw`, Wind1ChartView only computes anything when `data` is non-null and non-empty. It then takes `minOrNull` and `maxOrNull` over `data` and unboxes both results. While building the curve, it caps the progress-based `maxX` at `last(points).x`. It closes the gradient fill path back to `first(points).x` at `fillBottom`. All four calls go through `yf.ListUtils`. The Kotlin runtime already offers the same operations in `kotlin.collections.CollectionsKt`, and the sibling views (RainChartView, WindChartView, WeatherHoursChartView, MaxMinTempChartView) rely on the same helper. I am moving all of them together so no view is left on the old import. I am not writing local loops instead, because that would repeat logic in every view.

The semantics have to match. `minOrNull` and `maxOrNull` return null for an empty list, but the `isEmpty` guard means the unboxing never sees null. `first` and `last` throw on an empty list. They are only reached once the path has started from segment 0, so `points` is probably non-empty there, but I should confirm that `points` always tracks `data`. The import swap and the renames of the four calls are the only edits in this file. A test should build the view with a short series and check that min and max still drive scaling, that the line stops at the last point's x when progress is full, and that the fill's left edge sits at the first point's x.